The Boolean-result handler in the `unnamed` package no longer fits the home screen it serves. It reaches into HomeFragment through static helpers (`getUiHost`, `getSearchView`, `applyHistoryState`) and expects the old `TabPagerAdapter`, but the home fragment now exposes its host listener, its scrollable search view and `historyLoaded` directly, and the activity's pager is a `MainPagerAdapter`. The handler should be usable as the history-loaded callback from HomeFragment, so that reloading history still pushes the current tabs to the pager and then applies the tab-bar decision. Search-view expansion should keep working as it does now.

For kind 2, BooleanChangeHandler unboxes the Boolean and casts the fragment's UI host to MainActivity. It reads `activity.pagerAdapter`, throws the uninitialized-property exception if that is null, and otherwise updates the pager with `activity.getTabs()` before applying the history state. For kind 3, it calls `beFull()` on the search view every time and calls `expandInnerSearchView()` only when the value is true. Both paths go through static accessors on HomeFragment, and the pager type is `TabPagerAdapter`. Neither matches what the activity and fragment offer now. HomeFragment wants to pass `BooleanChangeHandler(2, this)` to `loadHistory` in place of its `::historyLoaded` reference, so the handler has to compile against the current members.

I am replacing the static helpers with direct access: `mainActivityListener`, `scrollableSearchView`, and `historyLoaded`, which HomeFragment makes public for this purpose. The import changes to `MainPagerAdapter`, and the class declares `Lambda<Unit>`, the same as the sibling actions being moved onto the kotlin runtime types. I could keep a plain function reference inside HomeFragment, but then the pager update would have to be duplicated there. Routing everything through the handler keeps the order in one place: the pager is updated first, then `historyLoaded`. That order matters, because `historyLoaded` inspects the tabs to decide whether the tab bar stays usable.

The edge cases stay as they are. A null Boolean throws NullPointerException on unboxing. A non-MainActivity host throws ClassCastException. A null pager throws the uninitialized-property exception. Kinds outside 0 to 3 still throw. I have not looked at kinds 0 and 1 here, and they probably still need a check against the same refactor. A test should verify three things. First, kind 2 calls `pagerAdapter.update` with the activity's tabs before `historyLoaded` runs, with the same Boolean. Second, kind 3 with false makes the view full without expanding it. Third, kind 3 with true does both.